After a successful login and after a successful registration, the app stores the returned user (name, role, id, userName, password) in preferences. Each screen has its own copy of that storing code. The two copies can drift apart, so a field added or renamed in one may not be added or renamed in the other. I want one shared way to store the returned user, used by both screens, with unchanged stored keys.

Right now the login callback in LoginActivity and the registration callback in RegisteredMainActivity each do the same work when retCode equals Constant.success. Each takes the "data" object, opens a SharedPreferences.Editor, and writes name, role, usid (from "id"), username (from "userName") and password. Then each commits. The blocks match line for line. That is the drift risk: a change to what makes up a logged-in user has to be made twice.

I'll move this into one static helper on LoginActivity that takes the preferences and the data object. A static helper fits better than a method on baseActivity. The helper needs no activity state, and RegisteredMainActivity can call it through LoginActivity. It throws JSONException, because both callers already sit inside try blocks around the JSON parsing, so failure behaviour stays as it is. The helper keeps commit rather than apply. That keeps the write synchronous before startActivity and finish run.

A test should check that, for a sample data object, both flows store the same five keys with the values mapped from name, role, id, userName and password.